When a gardener deletes the only post in a garden that has nothing more to load, the post disappears but the end-of-list row stays on screen by itself. That leaves a dangling footer over an empty garden. After deleting the last post, the feed should show no rows at all.

In GardenAdapter the delete path removes the item from `items` and then calls `notifyItemRemoved(position)`, so the RecyclerView is told that only one row went away. The footer row is not part of the data list. When the list becomes empty and `hasMore` is false, the adapter's count probably drops by two, because the footer is presumably only counted while there are posts. With one notification for two missing rows, the footer view stays behind and the view and the adapter disagree. I could call `notifyDataSetChanged`, but that loses the remove animation. The better fix is `notifyItemRangeRemoved` starting at `position`, with a count of 2 when the list is now empty and `!hasMore`, and 1 otherwise. This only works if the footer sits directly after the last post. I still need to check `getItemCount` to confirm the footer really disappears in exactly that case.

The test points the app so the garden holds a single post and logs in as the owner. It checks that the adapter starts with two items, the post and the end-of-list row. It then deletes the post through the option popup, waits for the "已经删除" toast, goes idle, and asserts that the feed has zero child views.